Nothing checks what happens when a user turns motion detection on for a camera. The existing tests only confirm that the settings screen shows the current sensitivity level. A regression could go unnoticed in several ways: the tap might not open the motion detection screen, the switch might not send the new state to the cloud, or sending it might overwrite the stored sensitivity. I want a test that goes from the device settings screen into motion detection, turns detection on, and confirms that the cloud ends up with detection enabled and the sensitivity unchanged.

The current test class already has a fake cloud where a device and its settings can be registered. It also has a `waitFor` helper that runs the main looper until a value appears. The existing sensitivity test uses both to read `tv_right_block_value` from the first item in the settings list. I can follow the same pattern for the write path. I register a device `A4X0002` with `needMotion` 0, `needVideo` 1 and `motionSensitivity` 2, build a `DeviceBean` for it with user, admin and role set, and launch it through `ADDXSettings.startSetting`. That goes through the public entry point rather than building `DeviceSettingActivity` with a hand-made intent. Then I take the next started activity from the host and set it up with Robolectric.

Next I click the first child of the `group_sport` FlexboxLayout and assert that the started intent targets `MotionDetectionActivity`. That covers the navigation step. I build that activity and take the `SwitchCompat` out of the `CommonSettingItemView` with id `switch_motion_detection`. Before I touch the switch, I wait until `getCacheConfigOrNull` returns something. A click that happens before the device config has loaded could be dropped, or could send incomplete data, and the test would then be flaky. I call `setPressed(true)` before `performClick` because the switch listener probably only reacts to changes it treats as coming from the user. Without that, a programmatic click might never reach the cloud.

The test should pin down two things. First, the cloud's `needMotion` for `A4X0002` becomes 1, and I wait for that asynchronously through `waitFor`. Second, `motionSensitivity` is still 2 afterwards. That catches an update that rebuilds the settings from defaults and wipes the user's sensitivity. For imports, I need `SwitchCompat`, `DeviceBean`, `CommonSettingItemView`, `ADDXSettings` and `MotionDetectionActivity`. `AppCompatTextView` is probably unused, so I drop it, but I will confirm that nothing else in the file still needs it.